The design-time methods on TemplateDeployBean have been reorganised, and the studio bean still calls the old ones. The studio's organisation-list and unit-staff lookups must keep returning the same data, and the project must build, so that the designer keeps working.

StudioBean.getOrgList currently hands its package, process and version arguments straight to TemplateDeployBean.getDesignPolicies and returns the Vector it gets back. getAllUserOfUnit does the same with getStaffOfUnit and returns a WfStaffVO array. TemplateDeployBean's API is being reworked: design-policy listing becomes listDesignPolicyNames, and the staff lookup I need is getStaffOfUnit2. Why the staff method carries a numeric suffix is unclear. Probably the old name now means something else or has a different signature, so I should check that getStaffOfUnit2 still takes an org id and returns WfStaffVO[].

I am only changing which delegate each method calls. Wrapping or converting the results would hide any mismatch. The public signatures of getOrgList and getAllUserOfUnit stay as they are, so listDesignPolicyNames must still return a Vector of the same content. StudioServiceImpl.getOrgList needs the identical switch. AssignMgmtServlet also needs updating to the renamed AssignCacheInfo accessors (getPkgId, getTmplId, getOrgId). Any other callers of the old names still need a search.

A test should check that getOrgList returns the same entries for a known template version. It should also check that getAllUserOfUnit returns that unit's staff, including an empty array for a unit with no staff.